The SQLiteContentProvider has a private static helper named getProviderInfo2. The trailing "2" means nothing and makes readers look for a first version that does not exist. The helper should carry a plain, descriptive name so the provider setup code reads clearly. Behaviour must not change.

The private static helper getProviderInfo2 takes a Context, the provider class and flags. It builds a ComponentName from the package name and class name and uses the PackageManager to look up the ProviderInfo. onCreate calls it to read the authority string, which may hold several authorities separated by ';', and each one is registered with the uriRouter. The "2" suffix is unclear and suggests a sibling method. I want to drop it and name the method getProviderInfo, after what it returns.

Because the method is private, the rename stays inside this class. The only caller I know of is onCreate, and I will update it at the same time. I will still grep the class for any other use before committing. The signature, the NameNotFoundException it throws, and the body all stay the same, so I expect no behaviour change. A test should only check that onCreate still resolves the authorities and registers them with the router as before.